The emoji manager does not compile against the emoji category model. It builds each category with an `id` and an assets XML file name, but the model has neither field. The model needs to carry what the manager sets, so that categories can be registered, looked up and loaded from their XML files.

Today EmojiCategory holds `categoryId`, `name`, `iconResId` and `selectedIconResId`, and it parcels them in that order. CSEmojiManager builds its four categories with `id` and `xmlName`, and keys the categories map and the categoryIds list by `id`. So the model is out of step with its only visible builder. I'll rename `categoryId` to `id`. Keeping the old name and changing the manager instead is the other option, but the manager's whole registry is already written around `id`. `categoryId` now belongs to the new per-category EmojiConfig, which the manager matches with `config.categoryId`. I'll also add `xmlName` for the assets config file name.

The Parcel constructor and writeToParcel read and write the same fields in the same order. The rename has to touch both, and it keeps their order. `xmlName` goes in without being parceled. A category rebuilt from a Parcel probably comes back with a null `xmlName`, and anything that loads emojis from it would then fail. That needs a look before I rely on it. Any other readers of the old `categoryId` also need checking. A round-trip parcel test should pin down that `id`, `name` and both icon ids survive.